The code base has many redundant casts that do nothing: downcasts of picture-format getters to PictureFillFormatImpl, (double) and (float) widenings on values that already have the target type, and (int) on integer literals. They make the arithmetic harder to read and can hide real type mismatches if a getter's type ever changes. I want them gone wherever they are redundant, starting with the shape record builder's picture-fill and transform code. Output must stay exactly the same, including EMU offsets and sizes for rotated shapes and the picture properties written for controls and picture frames.

In the shape record builder, the control's substitute picture format and the picture frame's picture format are both cast to PictureFillFormatImpl. One cast happens before the value goes to PictureFillFormatGroupConverter.writePictureProperties, the other when it is stored in pictureFillFormat. Those casts only make sense if the getter returns an interface and the callee or local wants the implementation. The picture fill applier does the same thing before readPictureProperties. I still need to confirm that the getters' declared return types, or the converter's parameter types, already line up. Otherwise dropping the casts will not compile. If a non-Impl implementation could ever reach this code, the old cast would throw, and keeping that check would have to be a deliberate decision.

The transform block converts points to EMUs by multiplying by 12700. It casts each getX and getY result, and each getWidth, getHeight or height-width difference, to double first. This is where I have to be most careful. The rotated branch computes (getHeight() - getWidth()) / 2. Today the subtraction is cast to double before dividing. If the getters return int, removing the cast turns that into integer division, and odd differences lose half a unit. If they return float, the product by 12700 and the centre shift are done in float before being stored into the double fields, which can lose precision at large EMU values. So I only drop these casts after checking that the transform getters already return double. In that case every expression gives the same bits as before. The point transform in the drawing record player, the tile mapper and the series layout get the same check with float as the target type.

A test should pin down the documented example in the rotated branch. With x=100, w=200, h=50 it should give offset X 2222500 and width 635000. It should also cover an odd height-minus-width difference so a fractional centre shift is kept, and the unrotated path should scale straight to EMUs. The picture properties written for a control's substitute picture should be unchanged, including the rule that adds the lock only when no 319 attribute was written.